Denying the location permission traps the app in a loop. Pressing "No" on the explanation dialog, or denying the system prompt, brings the request straight back, and this repeats endlessly. A refusal should be respected. The app may ask again only while the system still allows a rationale, and never after "don't ask again".

Right now the "No" button in the explanation dialog dismisses it and then calls checkLoactionPermission again. While the permission is missing and a rationale is still due, that brings the same dialog back, so the user cannot decline. onRequestPermissionsResult has the same problem. Anything other than an explicit grant, including an empty grantResults array, goes unconditionally to requestLocationPermission. A denial therefore re-triggers the request every time.

My fix is to drop the re-check from the "No" handler so declining just dismisses the dialog. In the result handler I'll only re-request when ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is true. Once the user picks "don't ask again" that returns false and the denial becomes final. An interrupted request with an empty array goes through the same rationale check.

I still need to check that requestLocationPermission goes through the explanation dialog, as the new comment says. Tests should pin down three cases: a grant shows the disclaimer, a permanent denial triggers no further request, and pressing "No" does not reopen the dialog.